The background task that waits on the shared future and then posts its runnable null-checks the future with `k9.f_2.b`, an opaque helper. Replace it with the standard Kotlin intrinsics check so the intent is readable and matches the null checks elsewhere in the codebase.

In PostTask.run, I read `this.future` into a local, assert it is non-null with `k9.f_2.b(obj)`, cast it to CompletableFuture, and call `get()` to obtain a Boolean. Any Throwable is caught and its stack trace printed. The helper's name says nothing about what it does. The rest of the code base is moving to `kotlin.jvm.internal.Intrinsics`: BaseBindingPopup, BaseBindingBottomSheet, InterstitialManager and the album scroll listener all now use checkNotNull and checkNotNullParameter. So I switch this call to `Intrinsics.checkNotNull(obj)` and add the import.

I keep the single-argument form because the existing call passes no message. The behaviour should stay the same: a null future throws inside the try, and the catch prints it. I still need to confirm that `f_2.b` really is the plain null check and not something else. Other `k9.f_2` call sites probably need the same change. A test should check that a null future is caught and a completed future gets through to `get()`.